The DI module cannot provide a login entry point today. The auth navigator binding stays commented out as pending, so features that need to open the password login screen, with or without a prefilled email, cannot get one injected. Enable that binding and let callers launch password login through the shared login-flow abstraction.

Right now AuthNavigatorImpl implements AppConfigService. It builds login intents, registers the PasswordLoginContract result launcher, and opens the account screen. In the app module, the provider for it is commented out as pending, along with its imports. So nothing injects a login navigator. The binding needs to return the login.LoginFlow type. I'll switch the class to implement LoginFlow. I'll also add start(context, email), which delegates to PasswordLoginActivity.startWithEmail, and show(activity), which delegates to PasswordLoginActivity.start. Keeping these as thin delegates is easier than copying intent construction into the navigator, since the activity already owns its extras.

I still need to check whether LoginFlow declares the methods this class already overrides, such as openAccountScreen and the launcher registration. If it doesn't, those overrides won't compile once AppConfigService is dropped. I should also confirm that anything still injecting AppConfigService through this class gets its binding elsewhere. A null email must pass through to startWithEmail untouched. A test should check that the provider returns an AuthNavigatorImpl as a singleton. It should also check that start and show launch PasswordLoginActivity, with the email extra present only when one is given.